The payment method row in payment settings never shows its description ("cash", "direct debit", and so on). The description is looked up but never reaches the row. Users should see it beneath the row's title, and unknown payment methods should show no description at all.

In the mapper, a `when` over `PaymentMethodEnum` resolves `paymentMethodDescription` through `resourceRepository.getString`. The CASH, DIRECT_DEBIT_LEGACY and DIRECT_DEBIT branches each return a description string, but UNKNOWN returns `Unit`. The value is then never passed to the `ListRowDataModel`, so the lookup does nothing. Because of the `Unit` branch, the expression's type is probably inferred as `Any`, which is why it could not be handed to a text field as it stands.

I change the UNKNOWN branch to return `null`, which makes the value a nullable String. Then I pass it as `secondSubTitle`, keeping the existing title and the other fields. I could have used an empty string for UNKNOWN instead. I prefer null because the row probably hides an absent subtitle rather than leaving a blank line, though I still need to confirm how `secondSubTitle` renders null. A test should check that each known method puts its description resource into `secondSubTitle`, and that UNKNOWN leaves it null.